In the discriminant function calculator, the local variable that holds the parsed bilirubin entry is called `definiteTotalBilirubin`. The input is plain total bilirubin, and the formula uses total bilirubin. The misleading name makes the calculation harder to check against the clinical definition. Give it a name that matches the value, with no change in behaviour.

Right now the calculation proceeds only when none of the relevant fields, including `bilirubinEdit`, are empty. It then parses PT, control PT and bilirubin as floats. Input such as "." throws NumberFormatException, which is caught and leaves the result blank. The score is Math.round of 4.6 × (pt − ptControl) plus the bilirubin value times `bilirubinFactor`, stored as a float. The bilirubin value sits in `definiteTotalBilirubin`, but "definite" adds nothing. The score uses total bilirubin, and a reader could take the name to mean some other measurement.

I'm renaming it to `totalBilirubin` in the declaration, the parse assignment and the formula. Those are its only uses within this method, so the arithmetic, rounding, unit label and formatted output all stay as they are. The name is local, so nothing outside the method should depend on it, though a quick search for the old name is still worth doing. A test only needs to confirm the output is unchanged. Using the example in the comment, PT 20, control 12 and bilirubin 5 mg/dL should still give 42, assuming the factor is 1 for mg/dL.